When a request fails, the error page writes the viewer's stack trace straight into the HTML. Exception messages containing characters like <, > or & garble or break the page, and the error container's opening tag carries a stray quote. The trace should display as literal text inside a well-formed container.

The error block writes a div whose class attribute ends with an extra double quote, so the tag is malformed. Then, when viewer.getError() is non-null, it calls printStackTrace(out) directly on the response writer. Any markup-significant characters in the exception message, such as generic type names with angle brackets or an ampersand from a query string, are read by the browser as markup, and the trace comes out mangled.

I cannot escape output that printStackTrace streams straight to the response. So I capture the trace into a StringWriter wrapped in a PrintWriter, then print it through escapeHtmlAttribute, which the class probably already has. I still need to check that it handles &, <, > and quotes, and that it leaves newlines alone so the trace stays readable. Fixing the stray quote is a one-character change. A test should throw an exception whose message contains < and &, then check that the page shows the escaped entities inside a well-formed div.